The Google search helper in GoogleSearchPage triggers compiler and IDE warnings because it declares locals that are never read and fully qualifies a Swing type in two method signatures. The warning noise hides real problems and makes the code harder to read. It should compile without these warnings and behave exactly as it does now.

The first searchGoogle overload declares a googleSearchPage local and a page string, and nothing reads either one. The link-extraction routine builds a StringBuffer it never appends to. In the inner thread's run method, the location string is never used. All of these are dead declarations initialised to null or to an empty buffer, so deleting them cannot change behaviour. I still need to confirm that no later line in those methods assigns to or reads them before I drop them. The two searchGoogle overloads spell out javax.swing.JFrame in their parameters. I'll switch both to the simple JFrame name, which probably means making sure JFrame is imported at the top of the file.

The same cleanup is happening in the neighbouring dialog, page, panel and flash classes, so I'm keeping this file to pure removals and the import-style change. I'm leaving the raw ArrayList usage alone, because converting to generics is a bigger change than this cleanup. There's no new behaviour to test. The existing search flows should return the same link arrays as before, and the check that matters is a clean compile with the unused-variable warnings gone.